The device processor factory identifies device types by bare numeric factorIds (501, 522, 1610, 275 and so on), both in its special-case arrays and in the dispatch logic that picks a processor type. Nobody can tell which device a number means without looking it up elsewhere, and if a type code ever changes, these copies silently drift. The device type definitions already exist in the logic layer's SensorTypeDef. The factory should refer to device types by those names, while every factorId still maps to exactly the same processor type and flag result as today.

The factory keeps several static int arrays of factorIds and a long if/else chain that maps a factorId to a supportDeviceId. There is also a small switch that returns true only for 111, 131, 151, 152 and 1521. All of these use raw integers. The comments above the arrays ("红外学习设备", "对话框模式学习") give a rough category, but nothing says that 522 is a camera or that 275 is the TuringCat light controller. The only way to learn that is to cross-reference SensorTypeDef in LogicLayer.DeviceManager, which already names these device types. So I want to import SensorTypeDef and replace each literal with its named constant. Behaviour must not change at all.

The main risk is a wrong mapping. Each literal has to become the constant that holds that exact value. That means 501, 511, 521, 541, 591, 601, 621 and 542 in the code-study array become the TV, STB, video box, air conditioner, air cleaner, fan, DVD/VCD and DEV_TYPE_AIR_MORE_CONNECT entries. The 275 in the dialog-study array becomes SENSOR_DEV_TURINGCAT_LIGHT_CONTROLLER. The dispatch chain needs 1610, 522, 1600, 131, 161, 162, 151, 152, 262, 263, 271, 1082, 111 and 1521. I still need to open SensorTypeDef and confirm each value one by one, since I am trusting the names, and a few spellings there are unusual (SENSOR_DEV_VEDIO_BOX, SENSOR_DEV_SWICH_PANEL, SENSOR_DEV_FANNER). I'll use the names exactly as they are declared and won't rename anything in this pass.

The switch puts a constraint on SensorTypeDef. Case labels must be compile-time constants, so SENSOR_DEV_TURINGCAT_KNOB, SENSOR_DEV_SMART_OUTLET, SENSOR_DEV_SMART_LOCK, SENSOR_DEV_SMART_TOUCH_LOCK and SENSOR_DEV_TURINGCAT_CTR have to be static final ints initialized with constant expressions. The five must also have distinct values, because duplicate labels won't compile. If any of them is not a constant, the switch fails to build. The fallback then would be an if-chain, but I expect they are plain constants. The ordering in the dispatch chain stays as it is. The comment there explains that exact ids and the above-2000 range win over the list lookups, and the database lookup runs last. The `factorId > 2000` comparison is a range boundary, not a device id, so it stays a number.

I am leaving SPECIAL_FACTORID_SEND as literals (201, 202, 211, 221, 222, 223, 231, 351) in this change. I haven't matched those values against SensorTypeDef, and I'd rather not guess names for them. I'm also not touching the remaining lists further down the file that I haven't reviewed. They can follow once checked. Nothing outside this file needs to change, because the public arrays keep the same type and the same values.

One edge case matters. The chain tests exact ids before isDeviceCodeStudy. A code-study id that is also matched earlier would never reach the list lookup. None of the eight code-study constants should collide with the exact-id branches, and mapping 522 to SENSOR_DEV_CAMERA in the chain, not in the study list, keeps that separation as it is today.

A test should pin the full mapping. For every former literal, the factory must return the same supportDeviceId as before. isDeviceCodeStudy must hold for all eight study ids, and 275 must still be recognised as a dialog-study device. The boolean switch must return true for the five ids and false for 161, 162 and an unrelated id. A simple assertion that each SensorTypeDef constant used here equals its old number would also catch a future renumbering.